ChartPanel keeps the number of bars currently in view in a field and setter called "scale". ViewManager passes it a viewing count or terms-of-group value, so the name misleads readers. The field, getter and setter should be named for what they actually hold.

In ChartPanel, the public `scale` field, `getScale()` and `setScale(int)` hold and pass on how many items are being viewed. The setter stores the value and forwards it to `indicatorList.setLayer` and `chartLayer.setStyleIndex`. ViewManager calls `setScale` in two loops over `chartRegions`. One passes `viewingCount` and the other passes `termsOfGroup`, next to `setStartIndex`/`setEndIndex`. So "scale" reads like a zoom factor when it is really a count. I'll rename the field to `viewingCount`, the getter to `getViewingCount()` and the setter to `setViewingCount(int count)`. The setter keeps forwarding the same value to the layer and style index, so behaviour does not change.

I'm renaming rather than adding an alias because the field is public and a duplicate name would keep the confusion alive. The catch is that every caller must be updated. That means both loops in ViewManager, plus any other reader of `scale` or `getScale()` elsewhere in the project, which I still need to search for. A test only needs to confirm that setting the count still updates the indicator layer and chart style index as before.